The inspection test's rectification step only checks the guard (submitting without a signature shows "请整改人签字再提交") and then the draft save. It never tests a real signed submission. So nothing checks that a rectifier who signs and submits moves the item on to the next stage, stores the signature, or hands the item to the reviewer. The wanted test covers that path: the item's passMark becomes 3, the rectification record is marked submitted and carries a signature picture URL, and a review check is created for user U3. The signature-drawing steps should not be copied between tests.

Right now the rectifying part of the test fills in ed_zhenggai with "杂物已清走" and taps tv_zhengaisure. It asserts the missing-signature toast, then taps tv_savezhengai. It waits until inspItemR has one row and checks that rDesc matches, rMark is 0 and rUserId is U2. That shows a draft survives a save. But the main thing a rectifier does is sign and submit, and that flow is never exercised. The review test further down does draw on a pad: it builds ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents by hand and dispatches them to signatureview2.

I want the rectifying case to follow the real submission. After the toast assertion, the test should sign on signatureview1 (the rectifier's pad) and tap tv_zhengaisure again. I'll keep the toast check first. It still pins the guard, and it also shows that the later success comes from the signature and not from the second tap.

The touch sequence should not be copied, so I'll pull it into a small static helper that takes the pad View, and use it in both places. That keeps the review test's behaviour the same but shorter. I could have kept the draft save in the same test as well. But once the submit writes inspItemR, asserting rMark 0 and then 1 on the same row mixes two flows. The submit path is the one that matters more here.

For the wait condition I'll poll inspectionItem row 1 until its passMark is 3. The review test waits on that same item reaching 4, so 3 is probably the "rectified, awaiting review" state. Waiting on the status change and not on the inspItemR row count matters: the row may be written before the item status is updated. Polling the count could race ahead of the rest of the backend writes.

With passMark reached, the test should assert several things. The rectification row keeps rDesc as "杂物已清走" and rUserId as U2. Its rMark is now 1, for submitted. Its signPicUrl is non-empty, which proves the signature was uploaded and linked, not just drawn. And inspItemRCheck's first row has checkUserId U3, so the item was routed to the reviewer. U3 is probably the reviewer set up earlier in this scenario. I need to confirm that in the setup before relying on it.